The brush helpers are split between BrushModelUtil and BrushResources. Building a brush's attribute pair, loading a preset brush, creating a default brush item and finding a brush folder's JSON file live in one class, while copying raw resources and loading attribute info live in the other. Callers have to know which class holds what. I want these helpers to live in BrushResources alone. The Java code there must be able to read either side of a dual brush through the BrushItem path getters, with or without the side flag.

Today `BrushItem` builds its `attributePair` lazily through `BrushModelUtil.createAttributeInfoPair(this)`. `BrushResources.loadAttributeInfo` already reads the JSON, grain and shape files, but only through the no-flag getters, so only the primary side. The six path getters and `getBrushPathType` take a Kotlin default argument, `isForDualBrushSecondary = false`. Without `@JvmOverloads`, Kotlin compiles only the one-boolean method as a plain Java signature. Java callers like `BrushResources` get the no-argument form cleanly only if the getters are annotated.

I'll move the pair building, preset loading, default-item creation and JSON lookup into `BrushResources`. I'll add a side-aware attribute loader there and have `loadAttributeInfo` delegate to it with `false`, so the single-side path keeps one implementation. I'll annotate all seven `BrushItem` getters with `@JvmOverloads`, so Java can write both `getJsonPath()` and `getJsonPath(true)`. Passing `false` explicitly at every Java call site would also work, but it is noisy and hides the default. A Kotlin wrapper just for Java would add another layer to the helper split I'm trying to remove.

Edge cases: a single brush asked for the secondary side still gets `SINGLE_BRUSH` paths. The pair's second element is null unless `isDualBrush()` is true. Any read failure falls back to `DrawingUtils.createBrushAttributeInfo()`. The new `findJsonFile` returns null both when the folder is missing and when it holds no `.json` file. Callers in BrushLoadTask, BrushDownloadUtil, BrushAddCallback, BrushDbHelper and BrushCursorParser switch to `BrushResources`. Whether `BrushModelUtil` still has other users needs a look. Tests should pin down these points:
- the pair is null-second for a single brush and has two entries for a dual brush;
- the secondary load reads the secondary paths;
- `loadBrushItem` sets the preset's id;
- `findJsonFile` returns null in both empty cases.